The Huawei adapter singletons do not compile as source. Each getInstance() in ActivityAdapter and its sibling adapters returns from a holder class written as "ActivityAdapter$AdapterHolder", and no such class exists in the source. The adapters need to build and still be created lazily, exactly once.

Right now ActivityAdapter.getInstance() returns ActivityAdapter$AdapterHolder.instance. That holder class is not declared anywhere in the file, so the reference cannot resolve and the class will not build. The same pattern appears in SdkAdapter, UserAdapter, PayAdapter and ExtendAdapter. The comment on getInstance() already names the holder idiom as the intent. So I am declaring a private static nested class AdapterHolder with a static final instance, and having getInstance() return AdapterHolder.instance.

I am keeping the holder idiom rather than switching to an eagerly initialised static field or a synchronized lazy getter. The JVM initialises the nested class only on first access and under its class-init lock, so creation is lazy and happens once without explicit locking. The other adapters need the same edit, and any further files using the dollar-name reference probably do too. A test should check that repeated calls return the identical instance, including calls from several threads at once.